Our screens call the load-state helper from com.zhangyf.loadmanagerlib through a type named `m` and methods `a`, `b` and `c`. Nobody can tell at a glance which state a screen shows. We want the wrapper and its state calls to have names that say what they do, so the fragments and activities are readable.

In InsightFragment the field is typed `m`. It is built with `m.a(constraint, new InsightRetryClickListener(this))` and then `a()` is called on it right away. The other screens use the same object in the same way. From the way the calls are used, the static `a` wraps a view together with a retry or empty callback. The instance `a()` runs when there is data, `b()` runs when a list is empty, and `c()` runs right after creation in MovieCategoryListActivity, before any data arrives. I read that as content, empty and loading. The plan is to rename the library type to LoadManager and the calls to wrap, showContent, showEmpty and showLoading. Adding comments at each call site is the other option, but it would leave the next caller guessing.

Because this is a pure rename, behaviour must stay the same. InsightFragment should still wrap the same view and still show content straight after wrapping. Every user of the library has to move in the same change, including the ones that use the fully qualified name instead of an import. I still need to check the screens I haven't opened. The build compiling is the main check. A small test that wraps a view and moves it through the loading, empty and content states would pin down the mapping.